Passwords are written to the user records exactly as typed, and login compares the typed text straight against them. They should be stored only in hashed form, and login should still accept the right password. Also, a cancelled or failed database read leaves the login button disabled with no feedback.

Right now the login listener reads `USER_PASSWORD` from the snapshot and checks it with a plain `equals(pass)`. Registration and the admin user editor write the raw password. I'm moving both writers to `hashPassword(pass, null)`. That means login can't compare raw text any more. Instead it has to hash the typed password using the stored value as the second argument, which probably supplies the salt or parameters. Then it compares that result with the stored string. The `pass.isEmpty()` branch for Google sign-in keeps its current behaviour. In the admin editor, an unchanged password field already holds the stored hash, so it must be written back as-is, not hashed again.

Separately, `onCancelled` is empty, so a failed read leaves the button stuck. I'll toast `error.getMessage()`, re-enable `R.id.login` and reset its text to "Login". Existing records holding plain passwords probably won't match after this and need a look. Tests should cover three cases: register then log in with the same password, reject a wrong password, and check the button state after a cancelled read.